The review list snippet should still show the restaurant's reply under a review: its text, the responder's picture and name, and when it was written. The management comment model has changed its accessors, so this code needs to follow it.

Right now, when `reviewDetails.getOldestManagementComment()` is non-null, this snippet builds the response view model from `getCommentText()`, `getResponder().get_thumb_image()`, `getTimestamp()` and `getResponderName()`. It then makes `managementMessageLayout` visible, and otherwise sets it to GONE. The comment type behind `getOldestManagementComment()` is being reworked in other files. Its fields are now reached as text, user, friendly time and user name, so the old calls no longer fit. I will switch to `getText()`, `getUser().get_thumb_image()`, `getFriendlyTime()` and `getUserName()`. The view model's third argument is a String time, so the friendly time is the natural fit for display.

I keep `sanitizeText` on the text and leave the null check and the visibility handling as they are. One edge case still needs a look: whether `getUser()` can return null for a management reply. If it can, the thumb lookup would throw. Other callers of the old accessors probably need the same update. A test should check that a review with a management comment shows the sanitized text, name, thumb and friendly time with the layout visible. It should also check that a review without one hides the layout.